If the plugin is disabled while a spinning lootbox is still opening, its armour stands are left behind in the world. Disabling should remove every entity the plugin spawned, so that a reload or shutdown leaves no stray display entities behind.

The lifecycle test today only drives the GUI: Steve and Alex open the lootbox menu and click slots, then the plugin is disabled and re-enabled. Nothing in it spawns world entities, so it cannot catch an opening animation outliving the plugin. The spinning opening spawns armour stands: a ring holding the possible items, plus a centre stand, with holograms at each ring stand. Those are probably only removed when the animation finishes on its own. A disable mid-spin presumably skips that path.

I want the teardown to cover live openings, not to rely on a world-wide entity sweep, which could delete entities other plugins own. For the test, I close Alex's menu, have Carl join, give him a spinning lootbox and use it. Right after use I expect exactly four entities in the world. After disable the entity list must be empty. The enable/disable cycle that follows should still run cleanly.